The recorder fragment has leftover clutter. One is an empty conditional on `swi` inside the stop handler that does nothing. Another is redundant empty-string concatenations when building the output file name. Please tidy these so the code reads clearly, without changing the recording behaviour or the names of recorded files.

When a recording stops, the handler resets the Lottie animation, sets `int_rec` to zero, then evaluates `if (swi==1){}`. That condition has an empty body, so it has no effect, and removing it cannot change control flow. The output path is built by concatenating `path`, "/recording", `seconds`, `minute`, `System.currentTimeMillis()` and ".mp3", with `""` pieces inserted between them. The first operand is already a String, so each `+` is string concatenation and the ints and long are appended in the same order. The filename comes out identical, for example "recording00" plus the millis when both counters are zero, as the existing comment describes.

I only simplify. I don't restructure the naming scheme or fix the zero counters, since that would change file names users already have. The same cleanup runs alongside in the time formatter and the files adapter. If anything tests this, it should pin the output name format and confirm the stop path behaves exactly as before.